On the doctor list screen, if the department request comes back with a non-OK code, the screen stays stuck in its loading state and no doctors are ever loaded. The doctor list should still load with an empty department list.

Right now the department callback's onSuccess does three things: it fills mDepartmentAdapter when the code is RESULT_OK, switches mParentStateLayout and mChildStateLayout to state 0, and calls refresh(true) for the first doctor-list request. The comment there assumes the last two always run. But the base subscriber probably only calls onSuccess for a code of 200, which I still need to confirm in its onNext. If so, any other code means onSuccess never runs, the layouts stay in loading, and refresh(true) is never called.

I'll override onNext and call super.onNext(o) first, so onSuccess still fills the departments on a good response before anything else. After that I'll switch both layouts and call refresh(true), so these happen whatever the code is. The OK check inside onSuccess stays. It is redundant but harmless. I'm not moving the whole body into onNext, because onSuccess is the intended hook for a good result. A test should pin two cases. A non-200 response still switches both layouts and makes exactly one doctor-list request. A 200 response fills the adapter and also refreshes only once, with no second refresh from onSuccess.